The user-event log of a window's field values is malformed. Top-level fields come out with a literal "null" in front of their names. Whether the trailing comma is stripped depends on the operating system's line separator. An empty list leaves an opening brace that is never closed. A list with a selected item loses its hierarchical prefix. On Windows, logging a window with no loggable fields may even throw. The log line should be clean and identical on every platform: correctly prefixed names, balanced braces, and no trailing comma.

Right now `log(Container)` clears the shared static buffer and walks the component tree with `log(c,null)`. It then tries to trim the final separator with `buffer.delete(buffer.length()-NL.length()+1, buffer.length())`, where `NL` is the system line separator. That arithmetic has nothing to do with what the walk appends, which is a comma after each entry. With a one-character separator, the start index equals the length and nothing is deleted, so the trailing comma stays. With a two-character separator, one character is removed, which happens to be the comma. If the buffer is empty in that second case, the start index is -1 and `delete` will throw. So the output differs by platform for no real reason.

The fix is to stop deriving the trim from `NL` and check the buffer itself. If it is non-empty and its last character is `','`, I delete that one character. That handles the empty case and is platform-independent. It is also why `NL` can be dropped entirely, since nothing else needs it.

The second problem is the prefix. The walk starts with `pre` as null, and every branch except the selected-list entry builds its entry with `pre + name`. Java string concatenation turns a null reference into the text "null", so top-level fields in those branches are logged as "nullname=...". I'm guarding each append with `(pre==null ? "" : pre)` rather than changing the initial call to pass an empty string. The reason is that `extend(pre, name)` receives `pre` too, and it probably treats null as "no prefix yet". Passing "" might change how it joins names, and that still needs a look before touching it. Keeping null as the sentinel and only neutralising it at the append sites is the smaller change.

Two `JList` details need attention at the same time. When `getSelectedValue()` is non-null, the entry currently omits `pre` altogether, unlike every other branch, so nested list selections lose their path. It should use the same guarded prefix. When the model has zero elements, the code writes "name={" and the loop never runs. The loop appears to be what closes the brace on the last element, so I append "}," directly when `count==0`. That keeps the braces balanced and the comma convention consistent for the final trim.

A test should cover several cases. A top-level named text field must log without a "null" prefix. A nested field must keep its parent path. A window with no loggable components must log an empty string without throwing. An empty list must produce "name={}". A selected list value must carry its prefix. The last entry must never end with a comma, and this must not depend on `line.separator`. Setting that property differently in the test would confirm it.